Each Notifications message class builds its PARSER from a separate helper class such as Notifications$QueueAgent$1. These helpers are missing or inconsistent, so the parsers cannot be relied on. Every message, QueueAgent included, should carry its own parser and build without them.

Right now the static initializer of Notifications$QueueAgent sets PARSER to a new Notifications$QueueAgent$1. Only after that does it call defaultInstance.initFields(). The comment there says that call runs after PARSER is assigned. The parser's whole job is to delegate to the (CodedInputStream, ExtensionRegistryLite) constructor. Putting that in a separate top-level class called $1 makes the message depend on a file whose name is unclear and which is easy to lose. I plan to replace it with an inline anonymous AbstractParser whose parsePartialFrom returns new Notifications$QueueAgent(input, extensionRegistry). That keeps the behaviour and makes the class stand on its own.

The order has to stay the same. PARSER must still be assigned first in the static block, and initFields must run after it. The file needs imports for AbstractParser, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The other message classes get the same treatment. The old $N helper files can then probably be deleted, though I still need to check whether anything else refers to them. A test should round-trip a QueueAgent through toByteArray and PARSER.parseFrom and confirm that getDefaultInstance still has its fields initialised.